Several helpers in the resources class have names that hide what they do, and the game screen calls them by those names. The routine that fills the screen behind menus, text pages, message lists, name entry and the record table is called a "splash". The routine that lays out one rank/name/score line of the record table is called a "HUD" drawer. I want these helpers, and the places that call them, to be named for what they actually draw, so the rendering code can be read and maintained without digging into each helper. Nothing on screen should change.

Right now each screen painter in GameScreen begins by calling GameResources.drawSplash(g): paintMenu, paintTextScreen, paintListScreen, paintNameEntry, and the record-table painter, which also calls paintHeader straight after it. drawSplash resets the clip to the whole screen and draws frame 134 centred with anchor 3. That is the shared background behind every menu-style screen, not a one-off splash. For each visible record row, the record painter also calls GameResources.drawHud with a rank, name and score, plus a colour that turns red while tickCount%10 is below 5 on the new record. That draws a score row, not an in-game HUD.

The problem is only in the names. Anyone reading paintMenu sees "drawSplash" and thinks of a startup image. Anyone reading the record loop sees "drawHud" and expects gameplay overlay code. I'll rename drawSplash to drawMenuBackground and drawHud to drawScoreRow, and keep their signatures and bodies as they are, so the output stays the same pixel for pixel. I thought about adding new names next to the old ones as wrappers, but these are internal static helpers, so a plain rename is cleaner and leaves no dead aliases.

While I'm in the resources class I'll tidy nearby names the same way. isValidFrame only checks frame < 77 && frame >= 0, which means "stored in the packed archive". So it becomes isPackedFrame, and its use in getFrameWidth changes with it. In drawNumber the last parameter picks a row of the glyph strip, so I'll call it row instead of frame, and update frameOffset = glyphHeight * row and its comment. The local glyphIndex holds frame 144 or 145, so stripFrame fits better. The loop character c1 becomes c. All of these stay local to the method.

Because these are renames, the risk is a call site I don't update. In the record painter, drawScoreRow must still get the same width expression, (screenWidth-4) minus 10 when the list scrolls, and the same blink colour. The callers I know of are in GameScreen, but other classes may call drawSplash, drawHud or isValidFrame too. I still need to search the whole project for those names. Java would refuse to compile any leftover reference, so nothing can break silently.

For testing there is no new behaviour to check. A clean build confirms the rename reached everything. A screenshot comparison of the menu, text, list, name-entry and record screens before and after should show identical output, including the red blink on the new record row and the divider line drawn at GameData.rankSplit in mode 18.